The activity log fragment calls lifecycle and fragment-manager APIs through unclear single-letter method names (a, m, t, j) that do not match the AndroidX names. This makes the code hard to read and likely to break against the real library. It should use the standard, readable lifecycle and transaction calls.

In ActivityLogV6Fragment the view model is registered with the lifecycle via lifecycle.a(activityLogVm). The filter child fragment is attached with childFragmentManager.m().t(containerId, fragment).j(). The surrounding comments describe what these calls should mean: registering the view model as a lifecycle observer, and placing WeeklyFilterFragment into feLogsActivityFilterLayout. These match Lifecycle.addObserver, FragmentManager.beginTransaction, FragmentTransaction.replace and commit. So I rename the calls to those public AndroidX names and leave the behavior alone.

I use commit rather than commitNow or commitAllowingStateLoss so the transaction stays asynchronous. The sevenDaysFilter observer is registered right after the transaction is queued, which works because the LiveData exists on the instance returned by getInstance. Other files probably use the same odd names, so the whole project still needs a look. A build against the real AndroidX artifacts is the main check. A fragment test can then confirm that the filter fragment ends up in the container and that the view model receives lifecycle callbacks.